The server test dialog has two problems. It can crash while updating a status line if its view is already gone, for example after it is dismissed while a test is still running. It also replaces a configured port with 443 whenever the address uses https and has no port of its own. It should neither crash nor discard a port the user set.

Right now setStatusText calls getView().findViewById without a check. The ping and connection steps probably report progress later, after the dialog may have been closed. Once the fragment's view is destroyed, getView() returns null and the call throws. I'm going to fetch the root view once and return quietly when it is null. Nothing useful is lost, since no one is looking at those status lines anymore. I prefer this to cancelling the background work, which would mean following every caller, and one guard in the only place that touches the view covers all of them.

For the port, a port given in the URI already wins over the configured value. The https branch, though, sets 443 even when the user configured a port. So I'll only fall back to 443 when port is still 0. Tests should cover three cases: an https URI with no port plus a configured port keeps the configured port; the same URI with no configured port gets 443; and a status update after dismissal does not throw.